The door protect's settings screen has no test covering its room and associated group rows or its user guide row. A regression in picking from those rows, in storing the choices, or in opening the guide could go unnoticed. A test should pin all three down.

The door protect screens test already builds the screen with door() and exercises rows such as the chime groups sheet. I want the same coverage for the shared rows. Tapping "Room" or "Associated group" opens a dialog, and I pick an entry by tapping its text inside ShadowDialog.getLatestDialog()'s decor view. A small local helper does the tap-then-choose for both rows, so the two picks stay short. After choosing "Hall" and "First floor", the test should check that roomIdBound and groupIdBound were both stored as 2. It should also check that both names now show among the screen's texts, so the row labels are proved to refresh.

Last, tapping "User guide" should navigate to R.id.deviceUserGuide. I check the destination rather than the guide's contents, because the guide screen probably has its own tests. The ids of 2 depend on the fixture's room and group lists, which still needs a look to confirm that "Hall" and "First floor" sit at id 2. The device name row and its length limit are covered in the shared settings rows test, not here.